The mail detail pager fragment still reaches analytics and theming through old static helpers. It calls TrackingEvents.trackPageEvent with the tracker passed in, and it tints the toolbar's up-arrow drawable through graphics.ColorResources.tint. Other fragments are moving to the shared extension-style tracking and colour helpers. This fragment should follow the same style so these helpers are used one consistent way across the UI.

Right now trackPage calls the static TrackingEvents.trackPageEvent(tracker, pageName, null). The toolbar setup loads a home-as-up drawable and, when it is non-null, tints it with ColorResources.tint(drawable, requireContext()) before passing it to setHomeAsUpIndicator. Sibling fragments such as the login, mail-new and contact-search ones are switching to calling the tracker extension app.analytics.trackPageEvent directly on tracker, so I do the same. That keeps the arguments as pageName and a null param. For the drawable I use the applyCustomColor extension from the extensions package, called on the drawable with the context. I keep the null check, so a missing drawable still leads to no tint call.

The graphics.ColorResources import goes away. In its place I alias androidx ContextCompat as ColorResources, the same alias the mail-new fragment uses. That way any leftover ColorResources references in this file probably still resolve, though I still need to look at which ones remain. A test should check that trackPage still sends the same page event with a null param, and that the up indicator still gets the custom tint.